In the quick add-to-bag dialog, product brand logos sometimes never show next to the title text. This happens when the logo list has blank entries or the same URL twice. Separately, returning to the screen after the push-permission prompt exits early when notifications stay off. That skips the registration-success popup handling and any other checks that follow. Both paths should complete normally.

The Glide CustomTarget stores each loaded bitmap in bitmapMap, keyed by logoUrl. It builds the spannable only when bitmapMap.size equals detail.logoList.size. Because the map is keyed by URL, a duplicate URL adds one entry for two list items. A blank entry probably never gets a load at all. Either way the count never reaches the list size, so the text with logos is never set. I will compare against the number of distinct, non-empty URLs instead. That matches how the map fills. The loop that builds the spans still walks the full logoList and looks each URL up in bitmapMap. Whether it handles a blank entry or a missing bitmap cleanly needs a look.

In the resume path, the doesPushOpenFromOpenPushDialog branch calls `return` when notifications are still disabled. That return leaves the whole method, not just the reporting step. The code after it, starting with the registerSuccessPopUp check, is then skipped. I will instead guard only the pushOpen report with the enabled condition and let execution go on.

Tests should cover three cases for logos: a list with a duplicate URL, a list with an empty string, and a normal list. In each case the spannable should be applied. A further test should resume with notifications off and confirm the later popup logic still runs and no pushOpen is reported.